When a Bluetooth chat connection attempt fails or the link drops, the service only clears its thread fields and never closes the old threads or sockets. A connect thread that was superseded by a newer attempt can also still report failure or take over as the connected session. Stale attempts should be ignored, and old threads and sockets should be cleaned up, so a newer connection is not disrupted.

Right now the failure path in the service (the method that posts the error message to the handler) nulls out connectThread and connectedThread without cancelling them. Any socket those threads hold stays open. Separately, ConnectThread.run calls failed() or connected() unconditionally. If the user starts a second connect while the first is still blocked in connect(), the first thread can later call failed() and tear down the new attempt. Or it can call connected() and replace it. My fix is to replace the nulling with cancelThreads(). I still need to check that this helper cancels each thread before clearing the field. In run, I take the service lock and check that connectThread is still this thread before acting.

I do the check under BluetoothChatService.this, not with a bare field read, so that a concurrent connect() cannot swap the field between the check and the call. In the success path, a stale thread cancels its own socket instead of leaking it. A test should start two connects in a row, let the first one fail or succeed late, and then assert that the second attempt's state and socket are left alone.